In the REST request editor and the REST test step editor, the "Generate Values" action does not work as users expect. For a REST test step whose parameters have no value, clicking "Generate Values" should give each parameter a value. It should use a parameter's default value when one exists (for example "sold" for status) and otherwise generate a non-empty value. Both editors should open with the full Pro editor behaviour. Users should not have to type sample values by hand.

RequestEditorsWiring registers panel builders for RestRequest and RestTestRequestStep. Today it builds the plain RestRequestDesktopPanel and RestTestRequestDesktopPanel, even though the content view factory it registers already produces ProRestRequestContentView. The editor desktop is therefore built from the base panel classes. The Pro-level editing features, probably including the working "Generate Values" button in the step editor, are not present. My fix is to point both registrations at ProRestRequestDesktopPanel and ProRestTestRequestDesktopPanel through the same TestEditorsWiring.builder. I only need to swap the imports and the constructor references. I would rather not patch the base panels, because the Pro subclasses look like the intended home for this behaviour. Whether the Pro constructors match the builder's expected signature still needs a look. Other changes needed for generation itself are probably elsewhere.

The request editor test should now assert the more specific ProRestRequestDesktopPanel type, not just AbstractHttpRequestDesktopPanel. A new step test should load the petstore example project and take its first test step. It should add two parameters: "status" with default "sold", and "tag" with no default. It then opens the step panel, asserts it is a ProRestTestRequestDesktopPanel, and clicks the "Generate Values" button. The test pins down that the default is used as the value and that an empty parameter gets a non-empty value.